On the About screen, asking to check for updates a second time never shows a version published after the first check. The row keeps saying "已是最新版本" until the screen is reopened. A repeated check should fetch fresh update info every time, so users actually learn about new releases.

The view model builds infoResult from infoTrigger, a MutableSharedFlow. It runs that flow through distinctUntilChanged before flatMapLatest calls repository.getAppUpdateInfo(). Every call to getAppUpdateInfo probably emits the same trigger value. So after the first emission, distinctUntilChanged swallows each later one, no new request goes out, and the user check update row keeps its old answer. The trigger is a signal to refresh, not state, so deduplicating it is wrong. I will drop the operator and its import rather than emit unique tokens such as counters or timestamps, which would only work around a filter that serves no purpose here. Because flatMapLatest still cancels a request that is in flight, rapid repeat taps do not pile up.

The test opens AboutActivity and waits for "已是最新版本". It then inserts an appVersion with versionNo 99.0.0 into the server store and calls viewModel.getAppUpdateInfo() again. Finally it expects the row to show "发现新版本", which proves the second trigger reaches the server.